When CalendarHotelbookActivity2 is launched with "next" but with no "year" extra, the check-in date is never set. Picking a day then misbehaves. Instead, a missing year should fall back to today as the check-in day, so callers that omit it still get a usable calendar and a result.

Today, in the "next" branch, I read "year", "month" and "dayOfMonth" with a default of 0. I only create datIn with Calendar.getInstance() inside the y != 0 check, and there I set YEAR, MONTH and DAY_OF_MONTH. When the year is missing, datIn stays unset, and the comment even puts that on callers. Code that later relies on datIn when a day is tapped probably ends up with a null or stale value. I'd like a sensible default rather than a contract that callers can easily break.

The smallest fix is to create datIn before the year check, so it always starts as today. The year check then only decides whether to overwrite the fields. A passed month or day without a year is still ignored, which matches how the guard already behaves. I'll update the comment to say that today is kept as check-in. The test should launch the activity with only "next", tap a day, and check that the result intent's "day" extra matches the tapped day.